In the scheduler's listener callbacks, the boolean that decides whether a job result or completion reaches the registered callback is named `exactStop`. That name says nothing about its real meaning, which is whether the work runs in the foreground. It should be named for what it means, so implementers and readers understand when results are passed on.

Right now `TaskDispatcher.onTaskResult` and `onJobComplete` take an `exactStop` flag. When it is true they forward to `jobResultProcessor.callbacks.current()`, calling `onThrottledResult` or `onJobStatus`. When it is false they drop the result. The KDoc on `onTaskResult` in the listener interface in `TaskScheduler` describes the flag only as whether the result "is to be passed on", and the KDoc on both overrides says only that they pass it on when [exactStop] is set. The name `exactStop` suggests something about stopping, which misleads anyone who reads or implements the listener. The flag really marks foreground work, so I'll rename it to `foreground`.

This is a rename only. The `if` check and the forwarding stay exactly as they are. The interface declarations in `TaskScheduler` and the dispatcher's overrides change together, along with their doc comments. Kotlin callers that pass the argument by name, such as `exactStop = true`, would stop compiling, so I still need to search for those and for any other implementers of the listener. Existing tests should pass unchanged. A useful test checks that a result is forwarded only when `foreground` is true.